The console launcher that drives the doorbell app under Robolectric no longer matches how the app behaves. Permission prompts can go unnoticed or be answered wrongly. Granting the write-settings screen always reports back a fixed request code, not the one the app used. The app's rationale dialogs can linger after being replaced or fail to reappear once closed. Setting a sound as the default ringtone, notification or alarm leaves no visible trace. The launcher should act like a device here: offer every pending system request, answer it the way Android would, handle the app's dialogs as Android does, and report when a default sound changes.

Today the launcher keeps two separate pieces of pending state. The boolean `settingsScreen` is set when `getNextStartedActivityForResult` returns a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent. `permissionRequest` is taken from `getLastRequestedPermission`, with `answeredRequest` kept so the same request is not offered twice. When the user answers, `answer` calls `activity.onActivityResult(50, ...)` for the settings screen, with the request code hard-wired. For a permission it calls `activity.onRequestPermissionsResult` directly. Calling the callbacks directly skips the path Android uses to deliver results. If the app's permission request probably arrives as a started-for-result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, `getLastRequestedPermission` never sees it, and the user is never asked.

I want a single pending system request, `systemRequest`, taken from whatever activity the app started for result. In `answer`, a write-settings intent still toggles `host.allowWriteSettings` and calls `onActivityResult`, but now with the request's own `requestCode`. Anything else is treated as a permission request. Its names come from the intent's extra, and the grants or rationale flags are applied as before. The result goes back through `shadowOf(activity).receiveResult` with an intent carrying the names and the results, so the activity's own dispatch routes it. I prefer this to keeping `onRequestPermissionsResult`: it uses whichever request code and routing the app chose instead of guessing them. A missing request makes `answer` return early, which covers a grant or deny typed when nothing is pending.

One side effect needs care. `getNextStartedActivity` also returns the intent that was started for result. The old check filtered out only write-settings intents, so a permission intent would be printed as "started:". I compare with `filterEquals` against the for-result intent instead. The prompt line also changes: it picks its wording by the intent's action and lists the requested permissions from the extra. One edge case is an app that starts some other activity for result. It would be taken as a permission request, and the extra would be null. For now only the write-settings screen and permission requests are expected, but that is worth a look.

For dialogs, Android dismisses a managed dialog when the activity removes it, and prepares it again each time it is shown. Robolectric does neither, so a replaced rationale dialog can stay on screen, and a closed one comes back stale. After every settle, I record the dialog for each of the app's ids (2 and 3) in `managed`. If the recorded one differs from the current one and is still showing, I dismiss it. If the current one is closed, I call `removeDialog` so the next `showDialog` builds it fresh. Ids 0 and 1 are left alone, since only 2 and 3 belong to the app.

To make sound changes visible, each `show` reads `RingtoneManager.getActualDefaultRingtoneUri` for ringtone, notification and alarm, and keeps the string in `defaultSounds`. That array is sized by `TYPE_ALARM + 1`, so the type constants can be used as indexes. The first reading only records a value. Later differences print a "device:" line, and `String.valueOf` keeps a null uri from breaking the comparison. This matters because the ringtone service now takes a different path on newer SDKs, so its effect on the defaults is worth watching.

Tests should pin down the app-side behaviour the launcher imitates. A rationale answered with the positive button opens the write-settings screen, and granting it completes the set-sound flow. Granting or denying a storage permission reaches the app with matching names and results. A rationale dialog closes after its button is pressed. The default sound of each type changes once the app sets it.